Several places, including the cookie helper, turn the saved SSO cookie JSON into a CookieMeta through helpers with unclear names (com.a.a.e_2, com.a.a.g, com.a.a.c.d). They should call the JSON library's documented API so the parsing is readable and easy to maintain.

Today CookieUtil reads the cookie string and, when it is non-empty and AppConfig.logEnabled is set, parses it with e_2.a(cookie, new CookieMetaType(), new com.a.a.c.d[0]). CookieMetaType extends com.a.a.g<CookieMeta>. Nobody reading this can tell what library is being called or what the empty array means. I plan to call fastjson's JSON.parseObject with a TypeReference and an empty Feature array. That keeps the same call shape: the text, a type token and no extra parser features. Parsing should behave the same, and the empty-string and logEnabled guards stay as they are.

The type token classes have to move with the call. CookieMetaType, CookieMetaTypeToken, LoginCookieTypeToken, CookieMetaCallback and CookieMetaCallback2 need to extend TypeReference<CookieMeta>. The same call shows up in HtmlFetchRunnable, SettingActivity, PersonCenterActivity and WelcomeActivity, and MoreChannelActivity also serialises. All of them should switch at once so the helpers with unclear names can go. CookieMeta needs a bean with a name and a value and their getters and setters so fastjson can fill it. A test should check that a stored JSON object with name and value produces a CookieMeta with matching getName and getValue, and that an empty stored string skips parsing.